In the PeriodStat proxy class, the local variable declarations that read each field (displayName, teamScore, homeScore, awayScore, opponentScore) are indented one column deeper than the statements around them. This happens in all four insert paths: the single-object and iterator versions of both the plain insert and the insert-or-update. The misalignment makes the blocks look like they belong to another scope and clutters reviews and diffs. The indentation should line up with the neighbouring statements. Behaviour must not change. The other proxy classes with the same stray space should get the same cleanup.

Each insert path in this class follows the same pattern. It creates a row with OsObject.createRow, records it in the cache, and then reads every field through the com_ixmerex_fan_model_realm_PeriodStatRealmProxyInterface cast into a local such as realmGet$displayName or realmGet$homeScore. If the value is non-null, it writes it with Table.nativeSetString or Table.nativeSetLong. In the insert-or-update variants, an else branch calls Table.nativeSetNull instead. The logic is fine. The problem is layout only. Every one of those local declarations carries one extra leading space compared with the if statement directly below it.

The stray space shows up consistently. In the single-object methods the declarations sit at nine spaces where eight is correct. Inside the loop bodies of the iterator methods they sit at thirteen spaces instead of twelve. The same offset appears on every String and Integer field declaration in all four methods, so I treat it as one systematic misalignment rather than scattered typos. The lines that pass primitive values straight into a native setter without a local may not have the issue. I only need to touch the declaration lines that are off by one.

I am fixing this by removing exactly one space from each affected declaration. I am not running a formatter over the whole file. A full reformat could rewrap the long cast expressions or shift other blocks, and that would bury the real intent under unrelated churn. A one-column adjustment keeps the change easy to verify: each replacement line should be textually identical to the old one apart from its leading whitespace. Java does not care about indentation here, so the compiled output and runtime behaviour stay the same.

The main risk is accidentally altering a token while editing these long lines. The cast type name is long and easy to mangle, and so are the realmGet$ accessor names and the field-to-index pairing, such as homeScoreIndex against awayScoreIndex. I will compare each pair to confirm only whitespace differs. I also need to respect nesting. The iterator methods sit one level deeper inside the loop, so their declarations must end up at twelve spaces, not eight. The else branches with nativeSetNull are already aligned correctly and need no change.

The same one-space offset exists in other proxy classes, and they should be cleaned up consistently. In com_ixmerex_fan_model_realm_GameRealmProxy it affects fields like type, name, description, self, sport, opponentName, score and opponentScore. In com_ixmerex_fan_model_realm_HomeScreenItemRealmProxy it affects homeScreenOrder and title. In com_ixmerex_fan_model_trivia_TriviaGameQuestionRealmProxy it affects message, multiSelect and points. There are probably further proxy classes in the project with the same pattern. I should search for declarations starting with the extra space before a type name followed by realmGet$, so I catch them all in one pass and leave none half-fixed.

This change needs no new behavioural test, since nothing observable changes. What should be pinned down is that the project still compiles. Any existing tests covering insert and insertOrUpdate for PeriodStat should still pass, including those that insert objects with null scores or names and expect nulls written in the update path. A whitespace-ignoring comparison of the file before and after should come out empty. If the project has a style or checkstyle rule on indentation, it should stop flagging these declarations.